The two query helpers in the base DAO (one matching several column conditions joined with "and", one matching several values of a single column joined with "or") return wrong rows or fail when a value contains a comma or is an empty string. The bound arguments no longer line up with the "?" placeholders. Each value should be bound exactly as given, one argument per placeholder, whatever characters it contains.

Both methods build the where clause and the bind values in the same loop. The clause side is fine. The values, though, are concatenated into one whereValue string with a trailing comma after each and then turned into an array with whereValue.split(","). A value like "a,b" therefore becomes two arguments, which shifts every later value onto the wrong placeholder and leaves one too many args. An empty value at the end, or several at the end, disappears because split drops trailing empty strings, so there are fewer args than "?" and the database query probably rejects the bind or matches the wrong thing. The comment about {a:1, b:2} lining up only holds for values that contain no commas and when the last value is not empty.

I could escape commas or pick a rarer separator, but any delimiter keeps the same class of bug. The sizes are known up front: columnConditions.size() for the map and valueList.length for the array. So I'll allocate a String[] of that length and fill it with an index inside the existing loop. That keeps each value paired with the placeholder it is appended next to. Using String.valueOf keeps a null value turning into "null" as the concatenation did, so that behaviour doesn't change here. The clause trimming and the query call stay as they are. Tests should cover a value containing a comma, an empty-string value in last position, and a two-condition map where the args must match the order of the keys.